The action invoker's callbacks reach into other classes' internals. They read static stableFlags fields into locals that are never used, and the activity-news refresh calls the view model's loader directly through the lazy delegate. That coupling breaks builds whenever those fields or delegates change, and it lets the refresh path drift from how the screen loads data the first time. The callbacks should depend only on what the target classes deliberately expose.

Today case 0 sets `activity.page` to 1 and then calls `loadActivityNews(activity.page)` on the `SystemNewsViewModel` it gets from `activity.newsViewModel.getValue()`. So the click handler knows how the activity stores its view model and which loader it uses. Cases 6, 16, 19 and the default branch each copy a static `stableFlags` from `ChatUserInfoActivity`, `DiamondCounterDialogFragment`, `DynamicListAdapter` or `MyLevelActivity` into a local that nothing reads. Those reads do nothing except tie this file to those fields.

For the refresh I route through the activity's own `initData()` after resetting the page. I could swap in a view-model getter, as the observers elsewhere are doing, but then the handler would still duplicate the load logic. I still need to check two things in `initData`. It should read `page` rather than reset it some other way. It should not do one-time setup, such as registering observers, that would repeat on every refresh.

For the dead `stableFlags` reads, I keep an inert reference. In the activity cases that is `getClass()` on the target. In the other two cases it is the class's `Companion`. Nothing then depends on `stableFlags`, so the field can probably be dropped from those classes. The added `getClass()` only adds a null check on targets that are already dereferenced right after, or passed straight to `ActivityPageListener`. A test should show three things. Refreshing after paging loads page 1 exactly once. The chat, diamond-counter, dynamic-detail and level branches keep their behaviour. The dynamic navigation still passes the item's id.